The Get the Look gallery view model has fallen out of step with the shared pieces it depends on: the look data source, the gallery and looks use cases, the filter UI mapper, the layout preference type and the tracking events and use cases. It does not build against them as they stand. Bring the gallery back in line so that paging adds each loaded page to the looks already shown, the empty state still appears when nothing can be loaded, and clearing filters and banner taps are tracked the way the other Get the Look screens track them.

Right now the view model is written against shapes that the surrounding code probably no longer offers. It reads `isNotNull` as a property, builds the data source with `isGallery = true`, and treats the results of `getGalleryLooksUseCase` and `getLooksUseCase` as plain lists. It swaps `dataSource` for an immutable copy through `update` and `updateNextPage`, and passes `successBlock` and `errorBlock` to `execution`. The filter mapper and the tracking calls also get argument names that I believe no longer match: `selectedFiltersMap`, `filterGroups`, `look`, `screenName`, `columns` and so on. I still need to check each real signature, but everything points to a rename across the module, and this class was never brought along.

The most important part is paging. Both use cases now return a page with `items` and `hasNextPage`. The data source also looks mutable now: I move it forward with `updateCurrentPage(hasNextPage)` and add the new items with `updateDataSource(items, hasNextPage)`. That changes what goes into the state. Before, `updateState(items = galleryLooks...)` put only the page that had just arrived, and that only worked because the old copying `update` call dealt with accumulation somewhere else. Now I take the items from `dataSource.looks`, so the grid shows every page loaded so far. `hasToShowSkeleton` also has to look at the accumulated list and not at the single page. The same holds for the empty-view fallback in the looks loader. I will reach for the generic `execution` parameters, `onSuccess` and `onError`, and not write a gallery-specific wrapper. The other Get the Look view models probably already use these.

The empty-state branch needs a close read. It still runs only when the returned `items` list is empty, but it now checks `!dataSource.hasNextPage()` where it used to check `hasNextOrPreviousPage`. An empty page that still has a next page leaves the state as it is and shows no empty view, the same way the old code behaved when it had pages in either direction. I drop `multiImageEnabled` from the gallery params because the new `Params` has no slot for it. That is worth a second look in case multi-image is now chosen somewhere further down. The column preference is stored as a string. `getByColumns(columns)` becomes `fromValue(columns.toIntOrNull())`, so a value that is not a number gives `null` to `fromValue`, and I need to confirm how it handles that.

On tracking, clearing filters used to go through `trackGetTheLookGalleryItemsViewUseCase` with `isClearoutLookList = true`. That used the items-view use case for something that is not a view. I replace the whole coroutine with one `trackEvent(TrackingEvent.GetTheLookGalleryClearFilters)`. This should match how apply-filter is already sent through `trackEvent`. The banner origin link gets `hasMoreFilters()` as a fourth argument, so the banner attribution reports extended filters the same way the item-selected event does.

The remaining changes are renames only: `items`, `styleFilterId`, `hasMoreFilters`, `layoutPreference`, `isSocialShopping`, `filterModel` and `id` on the selected-filter tracker. Every `isNotNull` becomes a call. The values passed stay exactly as they are. In particular, the items-view tracker still takes `layoutPreference.trackingValue`, and the item-selected and screen-view events still take `columnNumber.trackingValue`. I leave that mismatch alone.

For tests, I want a gallery load over two pages that ends with both pages' looks in the state. I want an empty first page with `hasNextPage` false that shows the empty state and tracks the screen as an empty result. The stored preference should come back as the matching layout. `trackClearSelectedFilters` should emit the clear-filters event and not call the items-view use case. The banner origin should carry `hasMoreFilters` as true when a colour or garment filter is selected.